In the adapter that binds a list item's doctor list into tv_4, the local variable holding the joined doctor names is called `ttt`. That name says nothing about its contents, which makes the binding code harder to read. Give it a descriptive name. Displayed text should stay exactly the same.

When an item has a non-null, non-empty doctor list, the adapter makes ll_4 visible. It then loops over getDoctorList(), appending each getDoctorName() followed by a comma into a string named `ttt`, and sets that string on R.id.tv_4. Otherwise it hides ll_4. The existing comment already says that "A" and "B" produce "A,B,". The only problem is the opaque variable name, so I'm renaming it to `doctorNames` in its declaration, the loop, and the setText call.

I'm deliberately not changing behaviour here. The trailing comma, the string concatenation in the loop, and the visibility logic all stay as they are, so the output matches the comment. Fixing the trailing comma or switching to a join helper would change the visible text and belongs in a separate change. The variable is local, so nothing outside this method needs updating. A test, if any, should check that two doctors still render as "A,B," and that an empty list hides ll_4.